When a request carries an Authorization header that is not a JWT, such as a Basic credential or an opaque token, the OAuth2 filter's interops check throws instead of quietly answering no. Such requests should just stay unauthenticated and end in a normal 401, not an unhandled error.

Today jwtContainsInterops splits the header on a space, takes the second element, splits that on dots and Base64-URL-decodes the middle segment. For "Basic dXNlcjpzZWNyZXQ=" there is only one dot-separated part, so indexing [1] throws ArrayIndexOutOfBoundsException. A header with no space fails at the first split in the same way. A segment with characters outside the URL alphabet makes the decoder throw IllegalArgumentException. None of these are caught, so the filter probably turns them into a server error rather than a 401.

I could add explicit checks for the space, the dot count and the alphabet, but the method only answers one yes/no question. Catching those two exception types and returning false keeps it short, and it treats every non-JWT header alike. I apply the same treatment in AuthappV3AuthenticationFilter, where a failure passes the request on unauthenticated, and in CnamJwtTokenSupport.isOAuth2AccessToken. Tests should send a Basic header and expect 401, and check that isOAuth2AccessToken returns false for it.